The edge accessors on `MeasureSource` implementations are named inconsistently. One class uses bare `top`/`bottom`/`left`/`right`, while the delegating wrapper uses `measure`, `measureOpposite`, `measureDirectional` and `measureOppositeDirectional`. Callers can't tell which edge they get. The four accessors should be named `getTop`, `getBottom`, `getLeft` and `getRight` everywhere, with unchanged behavior.

`GetAttributeName` overrides four `MeasureSource` methods that each return one field of the rect from `getStart()`: `top`, `bottom`, `left`, `right`. Left and right also take a `SetRoundRect`. `IsInEditMode` reads `delegate.getValue()` on each call, casts it to `MeasureSource` and forwards to its `measure*` methods. The two sets of names don't line up, so the interface contract is unclear. I'll settle on getter-style names that say which edge comes back. The mapping follows the order in the wrapper and the fields in `GetAttributeName`: `measure` becomes `getTop`, `measureOpposite` becomes `getBottom`, `measureDirectional` becomes `getLeft`, and `measureOppositeDirectional` becomes `getRight`.

This is a pure rename. Signatures and bodies stay the same, including the `SetRoundRect` parameter on the horizontal pair and the `ClassCastException` the wrapper throws if the delegate value is not a `MeasureSource`. The `MeasureSource` declaration, any other implementers and all call sites still need checking, because `@Override` will fail anywhere the names diverge. A test should check that each accessor returns the matching field of `getStart()`, and that the wrapper forwards each call to the same-named method on its delegate.